On the research preferences screen (K9), tapping an industry adds it to "my preferences". Tapping the same industry a second time should take it back out, so the user can undo a pick before saving. This behaviour should be covered by the preferences test, not just assumed.

Today the K9 test logs in as zhangwei, finds the "医药生物" row in the full list and taps its all_love_ll area once. It then checks that the mine list holds 3 entries, saves with touyan_commitBt, and goes on to check that the choice persists and that removing it is saved too. Nothing in the test checks what a second tap on the same row does. If the tap only ever adds, a second tap could leave the item where it is or add it twice, and the test would never notice.

I want the test to tap the row, expect 3, tap it again and expect 2, then tap once more to get back to 3. After that the save-and-reload part runs unchanged. The adapter probably needs to toggle membership on a tap rather than always add; I still need to check that. Each tap re-fetches the view from the adapter, so the assertions follow the adapter's own state rather than a stale view. Finally, I'll update the test's description to mention the second tap.